Formatting an integer count as display text is done through several different helpers across the app: TextJoiner.join here, plus ViewHelper.append, concatInt, appendIntNonString and StringConcat elsewhere. All of them appear to do the same job. We want one shared helper used everywhere, so that quantity and count columns format the same way and there is less duplicate utility code to keep up.

In DeptManagerWaitFinishItem, getColumn2 and getColumn3 turn dan and qty into strings with TextJoiner.join(new StringBuilder(), "", value). The row builder does the same with the plus prefix when it makes the third TextCell. Other models do this identical job with other names: ViewHelper.append, ViewHelper.concatInt, ViewHelper.appendIntNonString, and StringConcat.appendIntAndString in ValueBinder. The call shape is always a fresh StringBuilder, a prefix string and an int. So I'll settle on ViewHelper.appendIntAndString in app.error.ViewHelper as the single entry point. I'll swap the TextJoiner import for the ViewHelper one and replace all three call sites. The textCutString2 concatenation and the encoded a_2.g call stay as they are.

The main risk is that the old helpers may not behave exactly alike. Before I redirect callers, I still need to check how TextJoiner.join and the others handle a non-empty prefix like plus, and what they print for zero or negative values. Once nothing imports TextJoiner, StringConcat or the other variants, those classes can probably be deleted. Any remaining uses in other files need updating in the same pass. A small unit test should pin appendIntAndString's output for an empty prefix, a non-empty prefix, zero and a negative number. That way column text stays stable after the consolidation.